When two of our OpenApi posts to the company server run at the same time, one of them can read the other's connection state. The outcome is mixed-up or failed responses under concurrent use. Every request made through OpenApi's shared AsyncHttpClient should keep its own per-request state. Requests should still share whatever the client keeps globally, such as cookies. Callers of post should see no change.

Right now OpenApi holds one static AsyncHttpClient, CLIENT, and every post goes through it. AsyncHttpClient passes the same HttpContext to each AsyncHttpRequest it creates. HttpClient writes per-execution attributes into that context, such as the connection, target host and request. With two requests running concurrently on the client's thread pool, one can pick up the other's connection. I want each request to get a fresh context layered over the shared one. BasicHttpContext with the shared context as parent does this: per-request attributes land in the child, and lookups for things the client set globally, such as a cookie store, still fall through to the parent.

The library already has a hook for this, newAsyncHttpRequest, which receives the client, context, request, content type, handler and Android Context. I override it in an anonymous subclass and hand super a new BasicHttpContext(context). The alternative would be a new AsyncHttpClient per call, which costs a thread pool and connection manager each time and drops shared state, so I won't do that. The override needs imports for HttpUriRequest, DefaultHttpClient, BasicHttpContext, HttpContext, android.content.Context, AsyncHttpRequest and ResponseHandlerInterface. The exact signature should be checked against the library version we build with, because a mismatch would stop the @Override method from compiling. A test should fire two posts concurrently and check that each handler gets its own response. It should also check that an attribute set on the shared context is still visible inside a request.